Several data-binding implementation classes, including the college item binding, override base-class methods with single-letter names (`a`, `b`, `c`, `d`, `g`). Nobody can tell from a call site what `c()` or `d()` does. I want these methods to carry descriptive, consistent names in every binding class, so the rebind and dirty-flag logic can be read and maintained.

Today the constructor calls `a(root)` and then `c()`. `c()` first gives the `PatchProxy` redirect a chance to take over. It then sets `mDirtyFlags` to 1 under `synchronized(this)` and calls `g()` outside the lock. `d()` reports whether the flags are nonzero. `b()` reads the flags under the lock and probably resets them there too. `a(int, Object, int)` always returns false. There are two methods named `a` with unrelated jobs: one tags the root view, the other reacts to a field change. That overlap makes the names especially misleading.

I'm renaming by role: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I'm not adding wrapper methods beside the old names, because that would leave two names for the same thing. All of these are overrides or base-class calls, so the shared base binding class has to be renamed in the same step. So do the sibling bindings (banner title, tips, prototypes, entrance, danmaku reply), or `@Override` stops compiling. The locking, the patch redirect ids and the flag values stay exactly as they are. Comments that still mention `c()`, `d()` and `g()` need a look, and so does any hotfix tooling that might key on method names. A test should confirm that a freshly constructed binding has pending bindings. It should also confirm that the pending state clears after `executeBindings`, if that method does reset the flags.